Many fields in the signal service have names that say the opposite of, or something unrelated to, what they hold. The phone's service state is called a radio type. A once-a-second report counter is named as if it held milliseconds since a ring. The screen-off flag is called "started", the call-state flag is "reserved", and preference-backed settings are named after options they don't control. This makes the service, its receiver, listener and broadcast thread hard to read and easy to break. Please rename these so each name says what the value means. Behaviour, stored preferences and broadcast keys must stay exactly as they are.

The service keeps a lot of shared state in fields whose names mislead. radioType is only ever set in onServiceStateChanged from ServiceState constants such as STATE_IN_SERVICE and STATE_OUT_OF_SERVICE. So every check like radioType == 3 in repairSignal, or radioType != 0 in the screen-on branch of SettingsReceiver, is really a test of service state. lastRingTimeMs is incremented once per loop in UpdateBroadcastThread and compared against ringInterval (21600) to decide when to call reportSignalInfo, so it is a report tick count, not a time or a ring. startedFlag is set true on SCREEN_OFF and false on SCREEN_ON. reserved is 0 while the phone is idle and 1 while it is ringing or off-hook. readyFlag is armed when service is lost and cleared after the recovery is logged. The comments around these fields already explain the real meaning. The names just contradict them.

The settings fields are wrong in the same way. iNoLocationNotifyTime is loaded from the IsFixNoRingPolicy preference, is set from the FromSettingRingIntervalTime extra, and is read by isRingRecently as a ring interval in seconds. isNeedNoSignalNoMute comes from IsNeedMute and indexes quietTimes. bSaveBattery comes from AllowStatuBarRemind and gates the status-bar detail in the log path. lastNetworkName is what goes out as the SsignalMsg extra. I'll rename them to serviceState, reportTicks and reportInterval, screenOff, inCall, serviceLost, iRingIntervalTime, isNeedMute, isStatusBarRemind and signalMsg. I'll also rename mainActivityFlag to serviceRunning, because the service sets it on startup; repairBusy to repairDone, because it ends RepairRunner's loop; and logCountExtra to signalLevel, since it probably holds the level band. startRecoverNetworkThread only starts a SignalRefreshThread, so it becomes startSignalRefreshThread.

I'm doing a pure rename, not wrapping these in accessors or an enum. The fields are package-visible statics and instance fields read directly by several classes, and a structural change would risk behaviour. Keeping the int values keeps every comparison exactly as it is. I'll leave the preference keys ("IsFixNoRingPolicy", "IsNeedMute", "AllowStatuBarRemind", and others), the intent extras and the broadcast action untouched. Stored user settings and the UI side must keep working, so only Java identifiers and the comments that mention them change.

Every reference outside the service needs updating in step. SettingsReceiver assigns reportTicks from reportInterval and also sets screenOff, iRingIntervalTime and isNeedMute. SignalStateListener writes inCall, serviceState and serviceLost. UpdateBroadcastThread reads reportTicks, screenOff and signalMsg. RepairRunner probably uses repairDone and retryCount, and whatever calls the old thread-start method must follow the new name. I still need to search the whole project for each old name. The stale comment in SettingsReceiver about "the radio type is nonzero" should say that the phone lacks normal service, since STATE_IN_SERVICE is 0.

One trap: onServiceStateChanged already has a parameter named serviceState. Inside the listener the field must always be written as SSService.serviceState, or a bare reference would bind to the parameter and fail to compile or, worse, assign the wrong thing. The comment that talks about serviceState there refers to the field, which is fine. In the service itself, signalMsg and the other statics don't clash with any local names in the methods I touch. I still need to check that for the methods I don't touch.

Testing is mostly about showing nothing moved. The project must compile with no leftover references. A CONNECTED network broadcast should still set reportTicks to reportInterval minus 3. FromSettingNowTodoReport should still add its value to reportInterval. isInMuteTime should still pick quietTimes[isNeedMute - 1]. Losing and then regaining service should log the recovery exactly once. UPDATE_ALL should still carry the same SsignalMsg value and stop while the screen is off.